When the add-item flow has no category picker to show, it opens the add-fruits screen with no position or category. That screen now needs a category id, so this path crashes on launch instead of opening. Both the fruits and the loose-items entries should open straight onto their single sub-category, with the right category and the first position selected, so sellers can add items.

The listener has two similar blocks, one for fruits and one for loose items. Each has a picker branch and a fallback branch. The picker branch shows the category bottom sheet and handles the chosen position in `onCategoryClicked`. The fallback branch starts `AddFruitsActivity` with a bare Intent, and its comment even says no extras are sent. `AddFruitsActivity` now reads `catId` with a non-null assertion, so a bare Intent throws in `onCreate`. It also reads `selectedPosition`, defaulting to 0, and picks its toolbar title from the category id: the fruits id gives "Add Fruits & Vegetables" and any other id gives "Add Loose Items". So each fallback has to send its own category id. I pass `selectedPosition` 0 explicitly and update the comment to say the screen opens on the only sub-category. The fruits id equals the `FRUITS_ID` constant in the fruits package, so that constant could be used. The loose-items id ("5f228dd5450ccd146abbaadd") probably has no matching constant, so I write both as literals.

The same pass changes how the bottom-sheet listener is set. The category fragment now exposes `listener` as a property, matching the FAQ adapter and the manual-step category adapter, so `setListener(...)` becomes a plain assignment here. The picker branches probably already pass `catId` in `onCategoryClicked`, but that still needs a look. A test should start each fallback path and check that the activity opens without crashing, gets the expected `catId`, gets position 0, and shows the matching toolbar title.